The digital stamp flow's view model hands its callers untyped results, so the payment summary and sender screens have to cast whatever comes back and can silently get the wrong thing. The step that starts payment and the step that completes the paid order need to deliver their real results. The address lookup should answer with the first available pick-up day, including its price, or nothing when pick-up isn't offered.

Right now `QuabeRaViewModel.initiate`, `lookup` and `submit` each take a `(Any?) -> Unit` callback and pass it whatever `QuabeRaService` returns, via `deliver` on the main dispatcher after the IO call. The service is also out of step with its callers. Its `initiate` hits `initiateOrder` and `submit` hits `finishOrder`. But the summary's `applyPaymentMethod` wants the transaction (`InitiateOrderRB`), and `confirmPayment`, which passes the transaction id, wants the stamp codes (`QuabeRaFinishResponse`). `lookup` returns the whole `QuabeRaPickupDetails`, so each caller has to dig out the pick-up day itself. With `Any?` callbacks, none of this mismatch shows up at compile time.

I'll fix the service first. `initiate` goes to `finishOrder`, `submit` goes to `initiateOrder`, and `lookup` reduces the details to the first pick-up day, or null. Then I'll type the view model callbacks as `Result<QuabeRaFinishResponse>`, `Result<DownloadedPickupDay?>` and `Result<InitiateOrderRB>`. I'm keeping `Result` rather than unwrapping it, because failures already come back as values and the UI needs them to show errors. The phone lookup view model gets the same treatment. Its callers' casts probably need removing, which the compiler will point out. Tests should check three things: each view model method reaches the intended endpoint, a lookup with no pick-up days yields a successful null, and a thrown API error arrives as a failure, not a crash.